The paginated email list has load-more problems. After a page loads, the spinner at the bottom of the list does not stop. Load-more also stays on after the final page: it only switches off once an empty page comes back. When a request fails, the refresh or load-more indicator stays stuck and the user gets no message. Paging should stop cleanly at the last page, and failures should be visible and recoverable.

In the load-more branch of the success handler, EmailListFragment calls refreshLayout.finishRefresh(), but this path was started by a load-more gesture. The footer's loading state is probably never cleared, so it should call finishLoadmore() instead. The end-of-data check compares relationData.size() to 20. relationData is the accumulated list, so after a full first page it is always at least 20, and setEnableLoadmore(false) only fires when a later response has no rows. What marks the last page is the size of the page just received, which is thisObject.relationData. Inside that branch the list is already known to be non-empty, so dereferencing it is fine.

handleFailure is empty, which leaves whichever indicator is running spinning forever. I'll call both finishRefresh() and finishLoadmore(), since I don't track which one started the request and finishing the idle one should probably be harmless. currentPage was presumably incremented before the request, so on failure I step it back, but only when it is above 1, so the next load-more retries the same page. I'll show the message in a Toast, guarded by getActivity() != null because the fragment may be detached by the time the callback runs, and skip empty messages via TextUtils.isEmpty. EmailListActivity has the same code and needs the same fixes. Tests should check that a short page disables load-more and that a failure rolls back the page and clears the indicators.